Picking an option in the content creation sheet (for example "活動" to create an event) sometimes leaves the chosen creation screen not opening. The dismiss handler can reset the choice just made. Selecting an option should reliably open that creation flow and also close the sheet.

Right now a ContentTypeButton's onClick in OptionsDialogContent calls onOptionSelected(option.type) first and onDismiss() second. The KDoc describes that order too. If the caller's onDismiss clears state, such as a flag that the menu is open or a pending selection, it runs after the selection and can wipe it. That would explain why the creation screen fails to appear. I'd rather reorder the calls here than ask every caller to make onDismiss leave the selection alone. Swapping them so onDismiss runs before onOptionSelected lets any clearing happen first, and then the selection is set. Dismissing without picking still calls only onDismiss. I'll update the KDoc to state the new order and the reason for it.

A test should open the sheet through DeepLinkViewModel's showMenu, tap "活動", and confirm "新增活動" appears. It should then go through the whole flow: a missing title is refused, and a valid event is stored and the sheet closes. Tests also need to reset the view model's state between runs.